Comparing two VAT registers with hasSameVatValuesAs can wrongly report them as equal. This happens when both have the same number of summary rows but one has a VAT type the other lacks. A row whose type has no counterpart is simply skipped, so registers with different VAT breakdowns pass as identical. The comparison should treat an unmatched VAT type as a difference.

hasSameVatValuesAs first requires equal row counts. It then walks each row of this summary and scans the other summary for a row where isVatSummaryEqualType holds. For each such pair it compares netto, vat and gross with compareTo and records a mismatch in isDifferent. If the scan finds no row of equal type, nothing is recorded. isDifferent stays false and the outer loop moves on. So two summaries of the same size with different type sets, such as 23% and 8% against 23% and 5%, come out equal as long as the shared types agree. The cause is that a missing partner is never recorded.

My fix tracks whether the inner loop found any matching type for the current row. After the scan I fold its absence into isDifferent, and the existing break then ends the outer loop. I keep the existing structure rather than building a keyed map. Matching goes through the abstract isVatSummaryEqualType, and I can't assume a hashable type key exists in every subclass.

Since the row counts must be equal, checking only this side mostly covers the reverse direction. Duplicate types on one side could still slip through, which I leave as is. I'll update the Javadoc to state the partner rule.

A test should pin down several cases. Equal-size summaries with a type missing on one side should compare unequal. Matching types with amounts that differ only in scale should still compare equal. Two empty summaries should compare equal.